Every lottery chart test class (QLC, SSQ, KL8, DLT, PL3, PL5 and the PL3/5 one) carries its own copy of two chores. One saves the display settings for its lottery and then opens the page. The other reads one chart row as the texts of its shown cells. Any fix to either chore has to be repeated in each class. The chart tests should share these helpers and keep their behaviour exactly as it is.

In the QLC chart test, `open` calls `StylePrefs.saveDisplayConfig` on the Robolectric application with the key "qlc" and the given `DisplayConfig`, then calls `Pages.open`. `row` finds the `recyclerView`. It counts a negative position from the end of the adapter, using -2 for the hot row and -1 for the cold row. It takes every `TextView` under the row's view that is shown and joins their texts with spaces, writing "." for an empty cell. SSQ has the same code word for word, KL8 does the same through `rowView`, and the other chart tests have the same save-then-open step with only the key changed.

I'm moving both pieces into `Pages`, which already owns `open` and `views`. There will be an `open` overload that takes the lottery key and the config, and a `row` function. The per-class `open` and `row` stay in each test as one-line delegates, so no test body has to change. The pl35 test must keep its key "pl", not "pl35". Once the helpers move, `StylePrefs` and `RuntimeEnvironment` are no longer used in the test files and their imports can go, while `RecyclerView` and `TextView` may still be used elsewhere. The existing chart assertions should pass unchanged and need no new test.